The Cronet transport misreports results. Every completed response counts as code 200, so a 500 from the server looks like success, unlike the plain HTTP path, where any non-200 status fails with that status. A "network changed" failure is also handled as if it were a QUIC protocol error, so it does not fail with 4001 as it should. Both failure kinds need to reach callers correctly.

In CronetCall, `onSucceeded` calls `handleSucceed()`, which decodes the body and always sets `result.code = 200`. It never reads the status from `UrlResponseInfo`. I will pass `info` through and use `getHttpStatusCode()` as the code, so a 500 fails with 500 the way HttpCall does. I prefer this to mapping statuses inside the bridge because it keeps both transports consistent. In the existing bridge test, the expected string after `Backend.fail(..., 500)` becomes "500 ": code 500 with an empty message. `handleFailed` has a second problem. It treats `NetworkException` error code 3 as the QUIC case and casts to `QuicException` to read the detailed code. As I understand Cronet's numbering, 3 means the network changed and 10 is the QUIC protocol failure. A plain network-change exception would therefore hit a bad cast. I will move the QUIC branch to code 10 and correct the doc comment.

The test should pin down the network-change path on its own. I build a CronetCall and use reflection to give it an `mHttpBuilder` wired to a recorder and an `mTimerTask`, because the failure path probably cancels the timer. Then I invoke the `callback`'s `onFailed` with an anonymous `NetworkException` carrying code 3. The test expects "4001 ", meaning the fallback 4001 with no QUIC detail in the message.